The MxTakaTak screen is written against opaque short-named types and methods instead of the standard AndroidX and Material APIs. The activity base class, the fragment manager accessor, the pager adapter and its overrides, the fragment type, and the tab custom-view calls all use cryptic names like h_2, g0, n_2, p() and h(i).a(...). Nobody can tell what the code does without tracing those names. The screen should read and compile against the ordinary AndroidX activity, fragment and pager APIs. It should also pick up AppLauncher from its current package. The sibling screens (Josh, Imgur, Moj) are being brought into line the same way, and all of them should behave exactly as they do now.

MxTakaTakActivity currently extends j.h_2 and gets its fragment manager from p(). It builds an adapter that extends g0, whose constructor takes a c0_2. That adapter overrides c(), e(int) and m(int) to return the fragment count, the page title and the page fragment. Fragments are typed as n_2, and each tab's custom view is set through tabLayout.h(i).a(...). The structure makes the meaning clear. The class behaves like an AppCompatActivity. p() hands back the support fragment manager. g0 is a FragmentPagerAdapter, called with super(fm, 1). The three overrides are getCount, getPageTitle and getItem, and h(i).a(...) is getTabAt(i).setCustomView(...).

The problem is that these names say nothing to a reader, and they lock the screen to an unclear layer. AppLauncher is also imported from common, but it now probably lives in util, because the sibling activities switch to util.AppLauncher in the same sweep. I'll move this class onto the named AndroidX and Material APIs. It will extend androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager(). The adapter will extend FragmentPagerAdapter and take a FragmentManager, fragments will be typed as Fragment, and tab views will be set with getTabAt(i).setCustomView.

I could keep the local names and only add comments, or wrap them in helpers. Neither removes the dependency, and the other screens are being moved straight onto the real API. Doing the same here keeps the four activities parallel, and a reader can compare them line by line.

Behaviour must not shift. The super(fm, 1) argument stays as it is, so the adapter keeps whatever fragment lifecycle mode it has today. Tab order is still set by addFrag call order: MxTakaTakFragment at 0, then MxFilesFragment for AppLauncher.mxTakaTakFolder. The parallel raw ArrayLists stay. getPageTitle still throws IndexOutOfBoundsException for a position with no title, and the cast to TextView on the custom_tab root still needs that root to be a TextView. getTabAt can return null in principle, but the loop only runs up to getTabCount(), so every index is valid. The method names must match the framework exactly, or the @Override annotations will fail to compile, which is a useful check. MxTakaTakFragment and MxFilesFragment have to be real androidx Fragment subclasses now, and I still need to confirm that. I also need to check that AppLauncher.mxTakaTakFolder exists under util.

A test should launch the activity and assert that there are two tabs. It should check that tab 0 is titled with R.string.mx and tab 1 with R.string.download, and that each tab's custom view is a TextView. It should also check that the adapter returns a MxTakaTakFragment at position 0 and a MxFilesFragment at position 1. With that in place, a build plus one instrumentation run covers the whole change.